The birthday-retry screen's network code is hard to read and maintain. Its requests, listeners and error type use short, unclear class and method names instead of the standard Volley API that the rest of the app is moving to. The request method is never stated, and the preference reads go through a helper name the app is dropping. I want this screen written against the public Volley API, with an explicit POST for both calls, and with the current preference helper. Both calls must keep the same URLs, parameters, response handling and retry behaviour.

This activity makes two requests. On create, it loads guide text from /member/birthday_retry_edit.php. When the user saves, it posts the new birthday to /member/birthday_retry_edit_ok.php. Both build an object of a class called o from a URL, a p.b success listener whose a(Object) method casts the result to String, and a p.a error listener. The error listener comes from createErrorListener, which takes a u error, clears saving, and shows a dialog, falling back to a toast. Each request overrides f() to supply the id and token parameters. The names o, p, u, a and f are unclear and say nothing about what they do. That is the problem: the code only makes sense if you already know what each short name means.

The fix is to use the real Volley types. I will use StringRequest, Response.Listener, Response.ErrorListener and VolleyError, with onResponse, onErrorResponse and getParams as the overridden methods. The other activities being moved in the same pass use these same types, so this screen will match them. I will keep the anonymous subclass that overrides getParams rather than building the body another way. That keeps the id and token parameters right next to each request, as they are now.

The request method needs care. The old constructor took only the URL and two listeners, so the method was implicit. StringRequest's three-argument form defaults to GET, and Volley only sends getParams as a body for methods such as POST. So I will pass Request.Method.POST explicitly to both requests. Otherwise the server would silently stop receiving id and token. For the success listener, I will keep the raw Response.Listener with onResponse(Object) so each body, including the String cast, stays as it is. ProfileActivity uses the typed Listener<String>, which is cleaner, but the raw form keeps this step small. The cost is only an unchecked warning. The error listener keeps its current behaviour: saving is cleared first, so the user can retry even if the dialog fails and the toast is used.

The preference reads in onCreate also change, from PreferenceUtils.getPreference to getString, with the same keys and empty-string defaults. That depends on PreferenceUtils offering getString with that signature. ProfileActivity makes the same switch, but I still need to confirm the helper before relying on it. The imports of the short-named classes go away in favour of the four Volley imports. Any other screen still importing the old names probably needs the same treatment in this pass.

A test should confirm that both requests go out as POST to the same two paths, carrying id and token as form parameters. A successful save response should still clear saving and run the existing parsing. A failed guide-text response should leave the layout text alone. A transport error should clear saving and show the connection dialog, or the toast when the dialog cannot be shown. A second tap while saving is still true should not send another request.